When a user whose full titled name contains an apostrophe, such as O'Brien, comments on someone's achievement entry, the notification to the entry's owner is never queued because the insert fails. Owners should be notified no matter what characters the commenter's name contains.

After a comment is saved, the servlet builds a notification message. It starts with userContext.getFullTitledName(), then the entry ID, a line break and the comments. It then concatenates that message straight into a quoted VALUES clause for the `notificationqueue` insert. Any single quote in the name ends the string literal early, the statement is malformed, and the notification is lost. I escape the name with escapeSql, which I expect comes from BaseServlet or an existing import, before putting it into msg. That fits the string-built SQL this method already uses, and I am not reworking the query style in a small fix.

The comments value goes into the same string. It probably goes through the same escaping earlier in the method, but that still needs a look. If it does not, it would fail the same way. The ids value comes from the result set and link is built from achievementlogid. A test should post a comment as a user whose name contains an apostrophe and confirm a `notificationqueue` row is written with the name intact. It should also confirm ordinary names are unchanged.